In the invoice OCR result list, the check-status label on a recycled row can show the text color of an earlier item. This happens when the current item has no status color from the server, or a malformed one. Each row should instead show its own server color or fall back to the layout's default color, so status colors are not misleading.

The bind code for the check status only calls setTextColor on tvInvCheckStatusName when getInvCheckStatusColor is non-empty. A parse failure from Color.parseColor is caught and logged. In both the empty and the failure case nothing resets the color, so a recycled view keeps whatever an earlier binding set. The fix is to reset to a known baseline before trying the server value. I could hardcode a fallback color, but that would drift from whatever the layout XML defines.

I'll capture the view's original ColorStateList once. On the first bind, getTextColors still holds the inflated value, so I store it in the view's tag when the tag is null. On every bind I restore from the tag before parsing. This assumes nothing else uses that view's tag, which I should check. I'll also update the comment. A test should bind a row with a valid color, rebind the same holder with an empty or invalid color, and assert the default color is back.